Avatar and channel calls in the team-invite record list, and in other team-invite, wallet, call, label, search and chat-rendering screens, pass the channel type as a bare `(byte) 1` or `1.toByte()`. The intent is hard to read and easy to get wrong. Use the SDK's named channel type everywhere instead.

In `TeamInviteRecordAdapter.convert`, the avatar is loaded with `showAvatar(item.displayUid(), (byte) 1)`. The `1` means a personal channel, but nothing at the call site says so. The same magic byte is repeated across the uikit module. One spot even needs a comment ("1 = personal channel") to explain it. The red packet detail screen picks between `(byte) 2` and `(byte) 1` for group and personal. The SDK already has `WKChannelType` with `PERSONAL` and `GROUP`, so I'll use those rather than add a local constant that could drift from the SDK.

The values should be identical, so behavior shouldn't change. I still need to check that `WKChannelType.PERSONAL` is a byte constant equal to 1 and `GROUP` equals 2. If so, the Java call sites and the Kotlin comparison `channelType == WKChannelType.PERSONAL` in `ChatMessageRenderer` compile without casts. Each file needs the import. The real test is that avatars still resolve as personal channels and that one-to-one rows keep their current margins.